Across the screens, the full-width modifier is reached through an opaque helper, `c_2.d`, on `Modifier.Companion`. Nobody reading a top bar, round column or list can tell what sizing it applies. Every call site should state plainly that it fills the width, with layout unchanged.

In this singer screen, both `AppCenterTopBar` and `RoundColumn` get their modifier from `androidx.compose.foundation.layout.c_2.d(Modifier.Companion)`. The same call appears in the album, folder, folder preview, pro, more and media library config screens. Because the name says nothing, a reader has to trace it to learn that it makes the element fill the available width. I am switching every caller to `SizeModifiers.fillMaxWidth(Modifier.Companion)`. That keeps each call the same shape and leaves arguments and flags alone. For example, the `composer` value and the 54 change mask stay as they are.

I still need to check that `SizeModifiers.fillMaxWidth` does exactly what `c_2.d` did, including any default fraction, so layout does not drift. I also need to replace every import and fully qualified use, or the build fails on a leftover reference. A screenshot or layout test should confirm that the top bar and round column still span the full width.